The five-argument constructor of AccountInfo takes parameters with cryptic names (sib, mn, mdi, ck, mr), so callers and IDE hints give no clue what each argument means. Rename them to match the fields they set, so the constructor documents itself, with no change in behavior.

Today the constructor assigns sib to businessId, mn to account, mdi to displayId, ck to cookieValue and mr to remember, and always sets email to the string "null". The short names are unclear and make it easy to pass arguments in the wrong order, because a reader has to look at the body to see which one is the cookie and which is the display id. I give each parameter the name of its field. Since those names then shadow the fields, each assignment has to use this., including remember. The email assignment has no parameter to clash with, so it stays unqualified.

I keep the order, types and @NonNull annotations the same. That way callers need no edits, and the JSON-based constructor is not touched. An existing or simple test should build an instance with distinct values and check that each field gets the right one. It should also check that remember is really set, because a missed this. would quietly leave the field false.